The connection manager view's refresh command has its condition inverted. It does nothing on an open connection and only acts on a closed one. The CMDB scenario even depends on this, using refresh to open a new connection's session. Refresh should update a connection that is already open and leave a closed one alone. Opening a connection is the open command's job. The unit test for the view's commands should also cover refresh, so the behaviour stays fixed.

RefreshConnectionHandler currently runs its progress operation only when `!connection.isOpen()`, and its comment says so. In effect, refresh on a closed connection opens it, and on an open one it is a no-op. That is backwards. I'll flip the guard to `connection.isOpen()` and reword the comment so a closed connection is the one left as is. Once that changes, CmdbScenario's newConnection can no longer rely on the refresh command id to open the freshly created connection. It should execute the open command id instead, and its Javadoc and class doc should say "open command" rather than "refresh command". I'd rather fix the callers than keep refresh doubling as open, because OpenConnectionHandler already exists for that purpose.

In ConnectionManagerTest, the existing test builds an ExecutionEvent with the selection and shell and runs OpenConnectionHandler. I'll keep that event in a local and reuse it. After the open, the test registers a listener on ConnectionManager.INSTANCE that collects ConnectionEvents, runs RefreshConnectionHandler on the same event, and asserts that the first event is ConnectionEvent.CHANGED. That pins down that refresh acts on an open connection. Asserting on the first event assumes refresh fires nothing before CHANGED, which probably still needs a check in the refresh operation. The listener also stays registered after the test, and removing it in the finally block is worth a look.